The printed invoice text file has three problems on its line rows. The minimum column prints a two-decimal percentage when a minimum quantity is set, and prints a zero quantity when none is set. It should print the quantity whenever one is set and the percentage otherwise. In the shirts/pants running-total columns, the column this line does not feed prints 0 where it should print its accumulated total. The adjustment text's running quantity is built from the billed quantity where it should use the adjustment billed quantity. All three make printed invoices misleading.

In the minimum-quantity block, `q` appears to be the line's minimum quantity and `p` the minimum percentage from `ilp.getMinPercentage()`. The test is `q == 0`, so a zero quantity is printed through `nf0` and a real quantity is replaced by the percentage. The condition is simply inverted. The fix is to test `q != 0` and keep both branches and formatters unchanged. In the shirts/pants section, `sum_amountShirts` and `sum_amountPants` start at 0. The switch on `ilp.getInvoiceQtyColumn()` sets only one of them, for example `amountPants + il.getBilledQty()` for case 1, so the other column prints 0 instead of its running total. I'll seed both from `amountShirts` and `amountPants`, so each non-matching column keeps its accumulated value. I'll also update the comment to match. Any switch value that matches no case will then print both accumulated totals rather than zeros, which seems right but is worth a glance.

The adjustment text currently passes `sumAdjBilledQty + il.getBilledQty()` to `printLineAdjustments`. The name `sumAdjBilledQty` suggests it accumulates adjustment billed quantities, so mixing in the plain billed quantity is inconsistent. It should add `il.getAdjustmentBilledQty()`. I still need to check how `sumAdjBilledQty` is incremented after the line, so the printed value matches what gets carried forward. Tests should cover three things. A line with a nonzero minimum quantity prints that quantity, and a zero one prints the percentage. A line of either column type shows the other column's prior total. The adjustment text reflects the adjustment billed quantity when it differs from the billed quantity.